The title bar API has been unified around `setAlign`, `getAlign` and `TitleBar.Align`. The 锦囊 page in JNPage still sets its centred title and right-hand search item through the old alignment calls. It needs to use the unified API so it builds and lays out like the other screens.

JNPage's `initTitleBar` builds two items. The first is a `TextBarItem` with id 1 showing "锦囊", aligned centre. The second is a `ViewBarItem` with id 3, the search image, aligned right. Both use `setAlignment` with `TitleBar.Alignment`. Across the project, the title bar items are moving to a single naming: `setAlign`/`getAlign` with `TitleBar.Align`. Other screens used `setAlignment`, `setPosition` or `getItemId`, and those are being moved to `setAlign`, `getAlign` and `getId`. If this page keeps the old names, it will probably stop compiling once the old API goes away.

The fix is a straight rename, keeping the same alignment values (CENTER and RIGHT), the same ids and the same `items!!` handling. Id 3 must still match the search branch in `onTitleBarItemClick`. That handler is worth a look, in case it compares alignment or calls `getItemId` and needs the same rename. A check should pin down that the title stays centred and search sits on the right and still opens search.